The shared test helper that fetches a view from a list row only scrolls as far as needed, so the row can land at an edge, only partly on screen. Page tests that read or tap views inside rows then become unreliable. The wanted row should sit fully in view.

Right now `Pages.row` calls `list.scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and then looks up the child view by id. `scrollToPosition` does the least scrolling it can. A row further down the list ends up at the bottom edge, and a row that is already partly visible may not move at all. The holder then exists, so the wait passes, but the row's buttons can sit off screen or clipped. Tapping them, probably through `Pages.tap`, or reading them in the new emoji and saved pages then depends on row heights, and tall ad rows make this worse.

I'll pin the row to the top by going through the layout manager's `scrollToPositionWithOffset(position, 0)`. This needs a cast to `LinearLayoutManager`. That covers linear lists, and grid layouts too because they subclass it, but it will fail loudly for any other manager; the lists these tests use should still be checked for that. The wait and the lookup stay the same. A test should read and tap views in a row below the first screen and get the same result every run.